In the web POS ordering screen, dishes returned by a menu search do not show prices the same way as dishes listed under a dish kind. The search results should come back with the same price-display setting as the kind listing, so that searched dishes show their prices.

The kind listing, `book!FindMenus` with a `bookType` and `kindBookMenuId`, returns a `showPrice` value alongside the dishes. The search action, `book!SearchMenus` with `bookType` and `searchKey`, returns `findMenus`, but its response probably either lacks `showPrice` or fills it differently. The page then renders searched dishes without the price the kind view shows. I'd rather have the search action set `showPrice` the same way the kind action does than special-case it on the client. Other code that reads this flag still needs a look.

The test fetches the first kind id from `book!FindKindMnuVOs`, then searches for "F" with book type "1". It expects exactly one dish in `findMenus`. It then pins that the search response's `showPrice` equals the one from `FindMenus` for that kind. Comparing the two responses, not a fixed value, keeps the test tied to the behaviour the task asks for, whatever the setting is.